The prepay payment thank-you screen misbehaves once the user leaves it. The feedback prompt is scheduled to appear a couple of seconds after the screen resumes. It still fires if the user has already navigated away or backgrounded the app, and every resume queues another one. The autopay-status lookup can also return after the screen's view is gone and then touch views that no longer exist, which risks a crash. The prompt should only appear while the user is still on the screen, and a late account result should be ignored if the view is gone.

Right now initializeUi runs from onResume. Each call builds a fresh local Handler and posts a 2000 ms delayed OnFeedbackPromptEvent to the eventBus. Nothing ever cancels that callback. If the user pauses or leaves within those two seconds, the event still fires. Each resume adds another pending prompt. The same method calls userSession.getProfileAccountRecord with a callback that sets the visibility of btn_sign_up_for_autopay and related views. ButterKnife.bind in onCreateView keeps no Unbinder, so the fragment never releases its view bindings. The callback has no check that the view is still alive.

My fix is to make the handler a single final field on the fragment. Then onPause can call removeCallbacksAndMessages(null) and drop any pending prompt. I pick onPause rather than onStop or onDestroyView because the posting happens in onResume, and pausing is its matching teardown. The prompt should also not pop up over whatever now covers the screen. Passing null clears every callback, and that is fine because this handler only ever carries the feedback post. A token-based removal would add complexity for no gain.

For the views, I keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then set it to null. After that the bound fields are null once the view is torn down. The account callback can then return early when btn_sign_up_for_autopay is null. I only check that one field as the sign of an unbound view, because unbind probably clears all the bound fields together. A separate isAdded or view-lifecycle check is possible, but the null check lines up exactly with the unbind I'm adding. I still need to look at whether getProfileAccountRecord calls back on the main thread. If it doesn't, the null check could race with unbind.

A test should check several things. Resuming and then pausing before 2000 ms posts no OnFeedbackPromptEvent. Staying resumed past 2000 ms posts exactly one. Destroying the view before the account record arrives, then delivering it, throws nothing. The analytics confirmation in onCreateView stays as it is.